The cookie-building methods in PhoneUserInfo use vague local names such as `str` and `str1`. This makes it hard to tell at a glance which variable is the accumulated result and which is a single key=value piece. It matters because these methods produce cookie strings and URL parameter strings that other parts of the login flow depend on, and future edits are error-prone when the names carry no meaning. I'd like the locals renamed to describe what they hold, with a needless temporary dropped where one exists. Output must stay byte-for-byte identical.

The class builds several string forms from a JSON object stored in `cookieStr`. The cookie-style builders iterate over `jsonObject.keys()`, form `key=value;` fragments and append them to a `cookieStr` local. One of those builders skips the `logintype` key and then strips the trailing semicolon. The URL-style builders, `createUrlCookieStrInner` and `createUrlCookieStrInnerNoLoginType`, form `&key=value` fragments. `createUrlCookieStr` takes the inner result and appends `kb_qbid`, `qb_guid` and `qb_qua` parameters. `createFakeCookieStr` assigns a literal to a local only to return it. The behaviour is fine. What is missing is readable naming: `str` sometimes means a single fragment and sometimes the whole accumulated URL string, and `str1` is just a fragment.

I'll use `pair` for every per-key fragment, because that is exactly what it is: one key and its value plus a delimiter. For the accumulated URL string I'll use `urlCookie`, which matches the method names. In the cookie-style builders the accumulator is already called `cookieStr`, so only the fragment there needs renaming. In `createFakeCookieStr` I'll return the literal directly rather than invent a name for a one-use temporary.

I considered going further, for example switching to a StringBuilder or collapsing the two near-duplicate loops into one helper that takes a skip flag. The code clearly invites that, but it would change structure and risk subtle differences in ordering or delimiters. This task is meant to be pure naming, so I'm leaving the logic, the empty catch blocks and the string concatenation exactly as they are. The trailing-semicolon removal and its comment about `substring(0, -1)` throwing into the catch stay untouched too. That includes the existing behaviour when no pairs are built.

Edge cases are the same as before, because no expression changes. An empty or unparsable `cookieStr` still yields an empty URL string from the inner builders. For `createUrlCookieStr`, that means the result starts with `&kb_qbid=`. I need to make sure every occurrence of the old names inside each method is renamed consistently. A missed `str +=` would fail to compile or, worse, reference the wrong variable if a field of that name exists. I'll probably check the parent UserInfo for a field called `urlCookie` or `pair` that could be shadowed, though shadowing a field with a local wouldn't change these methods' behaviour anyway.

A test should pin down output equality. For a fixed JSON `cookieStr`, the cookie-style and URL-style builders should produce the same strings they do today. That includes the no-logintype variants omitting that key and the fake cookie returning its exact literal. Key order follows the JSON iteration, so the assertions should use a single-key input or compare order-insensitively.